Many fragments cast the result of findViewById to the field's view type, as in (TextView), (LRecyclerView) or (RelativeLayout). Since the platform's findViewById is generic, these casts are redundant noise and cause lint warnings. Remove them across the fragments' initData methods without changing behaviour.

In CourseSupermarketFragment.initData, tv_course, lv_course and img_coursesupermarket are each looked up with getActivity().findViewById and cast to TextView or LRecyclerView. empty_view already has no cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's type. The cast adds nothing, and dropping it leaves the same lookup and the same runtime check at assignment. I am doing the same sweep over the sibling fragments, including MineFgt, LearnRecordsFgt and ExaminationthematiclearnedFragment, plus the getView() lookups, so the style stays consistent. Behaviour stays the same: the ids, the lookup source (activity versus fragment view) and the listeners are unchanged.

One caveat is that inference only works where the result goes straight into a typed field or variable. If any call is chained, for example findViewById(...).setText, that call still needs its cast or an explicit type argument. I'll check for this while sweeping. Compiling the project is the main verification. The only runtime risk would be a field whose declared type doesn't match the view, which would fail with a ClassCastException just as it did before. A smoke run that opens each fragment covers that.